The local form instance operations interface names its parameters meaninglessly: l, l1, i, map, flag, udformdata. A caller reading a signature such as addObjectFormChildData(long, long, Map) cannot tell which long is the child form key and which is the parent object instance key. Nor can they tell what the boolean controls. That invites swapped arguments and forces people to look elsewhere for meaning. Every parameter should be renamed to say what it holds, without changing any method name, parameter type, order, return type or declared exception. Existing callers and implementations must keep compiling unchanged.

Right now every method on tcFormInstanceOperationsLocal takes parameters named l, l1, i, map, flag or udformdata. The types say little on their own. Most methods take one or two longs, and those longs are sometimes an object instance key, sometimes a process instance key, sometimes a form definition key, a child record key or a user key. The name gives no hint which. The interface is a local view with the same shape as the remote operations, and its Javadoc notes only the missing RemoteException and the lopsided prepopulate exceptions. So the signatures have to carry their own meaning.

The fix is to rename each parameter to match the concept it carries. I'll keep the existing vocabulary: obiKey for object instance keys, orcKey for process instance keys, and formKey, parentFormKey or childFormKey for form definitions. childKey is the key of a child form row, parentObiKey and parentOrcKey the owning instance, and userKey is for prepopulateObjectForm. Maps of field values become formData, except in the prepopulate pair, where I'll use formValues because the map there seeds defaults and is not stored. The int in getChildFormDefinition becomes version. The booleans become updateObjectStatus on setObjectFormData and updateObjectFormStatus on addObjectFormChildData. Those names are my best reading of what the flags toggle, and I should check them against the implementation before settling.

Ordering is where care matters most, because the two-long methods do not agree. getObjectFormChildData and getProcessFormChildData take the form key first and the instance key second. addObjectFormChildData and addProcessFormChildData take the child form key and then the parent instance key. removeObjectFormChildData and removeProcessFormChildData take the child form key and then the child record key, and so do the two update methods. prepopulateObjectForm puts the user key before the form key, while prepopulateProcessForm puts the process instance key first. I'll name parameters to match the current positional meaning and won't reorder anything. Reordering would silently break every caller that passes two longs, since the compiler can't catch a swap between same-typed arguments. Making that ordering visible is exactly why I'm renaming.

I could also add Javadoc to every method instead of renaming. But Javadoc drifts, and IDEs show parameter names in completion and hover anyway, so good names pay off more. Adding or replacing methods with typed key wrappers would be cleaner in the long run, but it changes the contract. Here I want zero binary or source impact.

Parameter names in a Java interface don't take part in overload resolution or binary compatibility. So implementing classes, the remote counterpart and callers need no change to keep compiling. The remote interface and the bean implementation probably still use the old names. It's worth a look at whether they should get the same names, so the three stay consistent, but that isn't required for correctness. I'll leave every throws clause exactly as it is, including the differing sets between the object and process variants.

There's no behaviour to test. The useful check is that the project compiles unchanged and that existing tests of these operations still pass. A reviewer should confirm each new name against what the implementation actually does with that argument, especially the two boolean flags and the second long in the remove and update methods. A wrong name there would be worse than a meaningless one.